In the perforation dialog, the Create/Update button turns on as soon as the bolt, round-hole or long-hole distance field holds any text at all, even text like "abc" or "12.5". Clicking it then works with a position that is not a valid whole number. The button should only be enabled when the distance field holds a valid integer position. Separately, when an existing rail is loaded, its slot height is not taken over into the dialog along with its slot length, so the slot pair may show with a wrong height.

Today the three handlers for the bolt, round and long distance fields all use the same check. They set the button's action command and text, then disable the button only when `getText().equals("")`. A comment even admits that the text is not checked to be a number. So any non-empty string enables Create or Update, and a bad value only fails later, if it fails at all. I want the enable rule to match what the value will be used as, which is an int position. The simplest faithful check is to try `Integer.parseInt` and treat a `NumberFormatException` as invalid. I'll put that in a small private `isPosition` helper and call it from all three places so they can't drift apart. Empty text still disables the button, because parsing "" throws. Decimals, spaces and letters now also disable it. A leading minus or plus sign would still parse, so negative values pass. I'm not adding a range check here, because where the value is consumed probably decides what range is allowed. That still needs a look.

While loading a rail, the code copies `getSchlitzLaenge()` into `schlitzLength` and calls `showLoch` when it is non-zero, but it never reads the height. `schlitzHeight` keeps whatever value it had before. I'll read `getSchlitzHoehe()` right alongside the length.

Tests should cover several things. The button should be disabled for "", "1.5", " 3" and "x", and enabled for "42". All three fields should behave the same way. Loading a rail with a non-zero slot length should set `schlitzHeight` from the rail.